The duplicate-item warning dialog no longer matches the design system's current dialog and product-item APIs. It still uses old parameter names for the message, the two buttons, the dismiss callback and the button labels, and its preview builds a product item with old field names. It should be brought in line so the module builds again, without changing what the dialog shows or how it behaves.

Right now DuplicateItemWarningDialog calls Dialog with message, negativeButton, positiveButton and onDismiss. Its two buttons take a label. The preview builds a product item with price, priceLabel, isbn13 and icon, and wraps it with bookCount. The shared Dialog and button composables now use a single vocabulary: text, dismissButton, confirmButton, onDismissRequest, and text on the buttons. The product data now uses ean, value, trailingText and iconRes, and the wrapper takes count. So this file is out of step. The mapping is direct: negativeButton becomes dismissButton and positiveButton becomes confirmButton. The button composables and callbacks in each slot stay as they are, so "edit basket" still calls onReset and "continue" still calls onContinue. onDismissRequest stays a no-op, so the dialog still closes only through its buttons.

I could add aliases or overloads in the design system instead, but that keeps two naming schemes alive. Other callers are moving to the new names too, for example the camera rationale, save-trade, error, trade-saved and second-chance dialogs, and the open-trades screen. Any remaining callers probably still need a look.

A test should check three things. The preview renders. Each button fires its own callback. A back press or outside tap leaves the dialog shown.